Putting a test on the telecom's mobile network is written out twice today. HamiProcessorTest has a private helper that names the telecom line, sets the telecom's SIM operator and makes the active network a validated cellular one with internet. ShownViewsTest's telco-pass welcome test repeats the same steps inline. When the setup changes, both copies have to be edited, and a new test that needs the telecom network has to copy it a third time. There should be one shared setup that any test can call with a line and whether that line holds the Hami pass.

Right now HamiProcessorTest keeps a private onTelecomNetwork(line, hamiPass). It calls BackendServer.telecomLine(line, hamiPass) and sets the TelephonyManager's SIM operator to "46692" through Robolectric's shadow. It then builds a ShadowNetworkCapabilities with TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets those on the ConnectivityManager's activeNetwork. ShownViewsTest's theTelcoPassWelcomeIsAPanelWithItsWordsAndOk does the same thing inline for "0911000950" with the pass on. The two copies can drift apart, and the duplication means each file carries its own TelephonyManager, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

PlayChainSetup already holds the shared setup helpers, including onWifiWithDevice and signIn, and both test files already use it. So the natural home is a public onTelecomNetwork(line, hamiPass) on that object, with the body moved over unchanged. That means new imports there for NetworkCapabilities, TelephonyManager, BackendServer and ShadowNetworkCapabilities.

I'd rather not make it a JUnit rule or a base class. The tests call it at a specific point, before HomeLauncher.launch(), and sometimes after setting the territory. A plain function keeps that ordering explicit.

The KDoc should say that BackendServer.telecomLine(null, false) clears the line again. I'm assuming that call undoes the backend side, and the existing @After teardowns probably rely on it; I should check them.

The network capabilities stay on the shadow connectivity manager. That is likely reset per test by Robolectric, but it is worth confirming.

Once the helper lives in PlayChainSetup, both callers switch to PlayChainSetup.onTelecomNetwork and drop the imports that no longer have a use. ShownViewsTest is also being tidied alongside: its hand-built launcher intent becomes HomeLauncher.start(), which lets the Intent import go. The existing Hami tests, both the lost-pass plans offer and the welcomed member, plus the telco welcome panel test, are what pin this behaviour down. They should pass unchanged, because the behaviour itself does not move.